The coupons page currently lets its https page load any http content, scripts included. It should still show http images and similar resources but no longer run http scripts. Also, clearing the page's stored web data should actually affect the Tencent WebView this screen uses.

CouponsActivity configures the web view with DOM storage on, no cache and network images unblocked. It sets mixedContentMode to the raw value 0, which allows all mixed content, so http scripts run inside the https coupon page. The wanted behaviour is narrower: http images and similar passive resources should load, but http scripts should not. The compatibility mode gives exactly that split. I use the platform constant fully qualified as android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another bare number, because the WebSettings name in this file probably refers to the Tencent class, and the named constant makes the intent readable.

The WebStorage import points at android.webkit, but the web view here is probably the Tencent X5 one. Calls through it would then clear the system WebView's storage, not the storage this page uses. Switching the import to com.tencent.smtt.sdk.WebStorage should fix that. I still need to check that each WebStorage call site compiles against the Tencent API, and that the Tencent settings accept the platform mode value. A test should confirm that http images still appear on the https page, that http scripts no longer run, and that clearing storage empties what the page stored.